Deleting selected bounds from a threshold can leave the underlying threshold out of step with the list shown to the user. Some selected bounds may stay behind, or a different but equal bound may be deleted instead. Removing a selection should delete exactly the chosen positions from both.

Right now, after `removeCandidate` is taken out of `currentBounds`, I go through each candidate wrapper. I take its `getOriginal()` and call `threshold.getBounds().remove(bd)`. That has two weak spots. A wrapper with a null original is skipped, so its bound is never removed from the threshold. Also, `List.remove(Object)` deletes the first element that is equal, not necessarily the selected one. With duplicate or equal bounds, the wrong entry can go. Either way the wrapper list and the model's bounds stop lining up.

Since the wrappers and `threshold.getBounds()` are meant to sit at the same positions, I remove by index instead, using the same `selectedBounds` indices that probably built `removeCandidate`. I walk from the end down to zero so earlier removals do not shift later indices. I also have to make sure `bounds.remove(i)` resolves to the int-index overload. I still need to check that `selectedBounds` holds indices into the same ordering and that the two lists really are aligned everywhere else. A test should cover removing several non-adjacent bounds, bounds that are equal, and a bound whose wrapper has no original, and then check that both lists match afterwards.